The shared article lists have names that don't match their contents. The add-on tabs read lists called topRated, recent and featured. The mod tabs read latest, popular and trending. The ads sit in a list called all. This misleads anyone wiring tabs or related items. The lists should be named for what they actually hold.

In ArticleStore, the start task stores the ads in `all` and assigns the six tab lists. Add-ons newest first go into `topRated`, and add-ons by downloads and by likes go into `recent` and `featured`. Mods go into `latest`, `popular` and `trending` the same way. Only the grouping comments explain this, so the names lie. DetailItemActivity picks related add-ons from `topRated`, which reads as a bug even though it is the newest-first list. I rename the lists to describe their contents: `ads`, `latestAddons`, `mostDownloadedAddons`, `mostLikedAddons`, `latestMods`, `mostDownloadedMods`, `mostLikedMods`. Names that say the content make the comments unnecessary, which beats keeping the old names and adding more comments.

Every reader has to move with the rename. That means SplashActivity, TabPagerAdapter, DetailItemActivity, ModListFragment, and the reset on exit in MainActivity. The exit path clears the ads list and nulls all six tab lists, and that behaviour stays exactly as it is. The tests should still pin the ordering of the sorted lists and the ad parsing. They should also check that the mods list is null after exit, under the new names.